The save callback for AddCentrifugeActivity, like several sibling response callbacks, does its null checks through an unclear helper, `j7.e_2`, with methods named `j` and `d`. Nobody reading the callback can tell what those calls mean. We want these checks to go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious at the call site. Behaviour must stay the same: the same field names and the same message texts.

Right now CertificateSaveCallback guards `activity.pDialog` in both the error and success paths, and `addCentrifugeActivity.binding` later on. When one of them is null it calls `e_2.j` with the field name and then `throw null`. After reading the "message" string from the JSON it calls `e_2.d(string, "jsonObject.getString(Api.PARAM_MESSAGE)")`. Judging by how they are used, `j` probably reports an uninitialized lateinit property and `d` probably asserts that an expression value is non-null. The name `e_2` says none of this.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException` replaces `j`, and `checkNotNullExpressionValue` replaces `d`. The alternative is to keep `e_2` and only rename its methods. That still leaves a project-local indirection for something the Kotlin stdlib already provides. It would also still need every caller touched. The sibling callbacks (AssignUserResultCallback, AddProjectResponseCallback, EmdAttachmentCallback, InvoiceDetailsCallback) get the same swap. Those that call `e_2.e` move to `checkNotNullParameter`. Any other users of `e_2` across the project still need a look. Once they are gone, the class may be removable.

The `throw null` after each throwing call stays. The compiler can't tell the helper never returns, so the statement keeps the control flow explicit. The arguments "pDialog", "binding" and the message texts stay exactly as they are, so exception messages keep their current form. A test should pin this down in three cases. A null `pDialog` on both success and error raises an UninitializedPropertyAccessException naming "pDialog". A null `binding` names "binding". A valid response still dismisses the dialog and shows the toast.